Minions that follow their holder's owner misbehave in two ways. When the owner is in a different world, the follow goal's distance check can fail instead of simply not running. While following, the goal stops right after starting and restarts again and again, so movement stutters. Minions should follow smoothly and ignore owners in other worlds.

Today the start check compares the minion's and owner's Bukkit locations with distanceSquared against startDistance squared, with no world check first. Bukkit's distanceSquared probably throws when the two locations are in different worlds, so an owner changing worlds can break the goal. The continue check is also inverted: after ruling out a finished path (navigation.l()), it keeps running only while the minion is within startDistance. But the goal only starts when the minion is at least that far away, so it ends almost at once and is restarted each tick, which probably resets the path.

In the start check I return false when the worlds differ, before any distance call. The continue check becomes "path not finished and same world", with no distance test, so the follow runs until navigation is done. I keep the existing owner-null checks. A test should cover an owner in another world (no exception, goal does not start or continue) and a distant owner in the same world (the goal keeps running until the path completes).